The scene manager no longer matches the classes around it. The HUD overlay has moved to a new package, and the game controller, the floor model and the screen lifecycle hooks now use different member names. Until the scene manager follows these, it does not compile and the game cannot start. The scene manager should be brought in line with the current names. Its two public setup methods should also get clearer names for creating the scenes and for filling them with rooms. Splash, room-transition and fade behaviour must stay exactly as it is.

Right now the scene manager imports HudOverlay from the scene.overlay package. initMainMenu calls gameController.initialize() before it constructs and attaches the SplashScene. The room-change check reads room.floor.state against PlayerState.EXITING_DOOR. The public setup methods are initScenes and addRooms, and after applying camera focus the fade-in path calls currentScreen.onShow(). Neighbouring classes have been reworked. HudOverlay now lives under scene.hud, and the controller call that runs before the splash is named for what it does, loading the splash texture. The floor exposes status instead of state. Panels built on BaseScene have had their lifecycle hooks shuffled: refresh became onShow, onEnter became onResume, onLeave became onHide, and onEvent became onActionTriggered.

I plan to rename the references in place rather than keep thin aliases under the old names. Aliases would leave two vocabularies side by side, and that is most dangerous with onShow. The name onShow now means "refresh" on BaseScene panels, so a leftover call could quietly run the wrong hook. For the current screen, I believe the hook that runs on entry is onEnter. That needs a check against the screen class, and the call has to move to it. I am also renaming initScenes to createScenes and addRooms to populateScenes, so the two setup steps say what they do.

None of the logic changes. The splash texture still loads before SplashScene is constructed. A null room, or a floor in EXITING_DOOR, still returns to the outside view only when leaving a room. The 360 by 240 camera centre and the 300 ms fade-in stay as they are. The callers of the two setup methods, probably in the main activity, have to be updated in the same step. A test should confirm that the project builds and that entering and leaving a room still triggers the screen's entry hook exactly once, followed by FADING_IN.